Stopping the back end can fail to finish while a remote call is still waiting for its answer, because shutdown waits on every call in flight. Stopping should complete and report that it stopped, while answers still never overlap a client call on the remote.

Right now `withRemote` calls `remote.enter()` before `connection.call`, so each outstanding call counts as an operation of the remote until its answer arrives. Shutdown waits for those operations, but the answer may only come once the connection itself is stopped in `close`, which runs after the remote has finished waiting. The stop can therefore stall. The test helper hides this: its `onFailure` counts down the latch and the result of `await` is ignored.

I move `remote.enter()` into `onSuccess` and `onFailure`, just before the callback is handed the result. The guard then serialises answers with client calls without holding shutdown open, and `close` documents that it waits only for the remote's tasks. I still need to check what `enter()` does once the remote has begun shutting down, since a late answer now enters at that point. The test helper should fail when the stop is not reported within 10 seconds and should print failures instead of counting them as a stop. A test should stop the back end while a call is pending and expect the stop to be reported.